The point-gain estimator misjudges opponents who are void in the led suit. Whenever a trump suit is set, it treats every such opponent as harmless and adds a small fixed amount. It does this even when nothing says the opponent is also out of trump, so the risk of being trumped is ignored. Separately, when no cards remain in the relevant count, the estimate divides by zero and the result is wrong. The estimator should treat a void opponent as a trumping risk unless that opponent is known to be void in trump. Empty counts should add nothing rather than break the estimate.

In the two places where the estimator handles an opponent seat, it first asks the seat tracker whether seat `s` is off-suit in `cardSuit`. Inside that branch it asks the same question again. In the first spot the condition is `trumpSuit == null || !isOffSuit(s, cardSuit)`. The second half is always false there, so the test collapses to `trumpSuit == null`. In the second spot the condition is `trumpSuit != null && isOffSuit(s, cardSuit)`, which collapses to `trumpSuit != null`. The existing comments say as much. The effect is that whenever a trump suit exists, a void opponent always yields 0.1 and never raises the `atleastOneOpponentNotPlayed` / halving flag. That is backwards from the intent. An opponent void in the led suit is dangerous precisely because they may ruff, and is only harmless if they are also void in trump.

The fix is to make the inner test ask about `trumpSuit` instead of `cardSuit`. In the first spot, the flag is set and 0 is added when there is no trump suit or the seat is not known void in trump. Only a seat known void in trump adds 0.1. The second spot mirrors this: 0.1 only when a trump suit exists and the seat is known void in it, otherwise the halving path. I'm rewriting the comments to describe that rule rather than the degenerate one. I could simply delete the redundant inner check and keep the `trumpSuit` null test alone. That would encode the current wrong behaviour permanently, though, and the shape of the condition clearly meant to look at a second suit.

The other problem is division. `totalRemainingCardMe` is used as a divisor in two expressions: the partner's `1.5 * totalPointCurrentRoundRemaining / totalRemainingCardMe` and the opponent's `totalPointCurrentRoundRemaining / (2 * totalRemainingCardMe)`. In `expPointGainFromOpponent`, `remainingCardsInSuit` divides `suitPointsRemaining`. The code even logs an ERROR when it is zero and then divides anyway. The partner average in `calculateExpectedPointGainMoreFromOthers` divides by the same count. Depending on the operand types, this either throws or produces an infinite or NaN value that poisons every later comparison. I can't tell which without checking the declarations, but neither outcome is acceptable.

For each of these I'm guarding with a zero check and contributing 0.0 instead. If no cards remain, no further points can come from them, so zero is the honest expected gain. The partner accumulation is already initialised to 0.0, so there I only skip the addition. The error log in `expPointGainFromOpponent` stays. Its comment changes to say the division is skipped rather than still run. I'm not clamping or substituting a count of one, because that would invent points.

Edge cases: when `trumpSuit` is null, both trump checks short-circuit before touching the tracker, so no null suit reaches `isOffSuit`. The zero guards only change results where the count is exactly zero; every non-zero path computes the same value as before. Other callers of these methods probably don't need changes, but anything that relied on the 0.1 being added for void opponents under a trump suit will now see more halving, which is the intended shift.

Tests should pin down four cases with a trump suit set. An opponent void in the led suit but not known void in trump must set the flag and add nothing. An opponent void in both must add 0.1. With no trump suit, the flag must be set. With remaining-card counts of zero, the partner, opponent and per-suit estimates must come out finite, adding nothing from those terms and not throwing.